The two billing client tests, a paywall purchase with no store offerings and a restore with no store, do not finish reliably under Robolectric. The purchase SDK delivers its answers on the main thread. Each test waits for the result while holding that same thread, so the answer never arrives and the test stalls. Both tests need to run to completion and check the same outcomes as before: the purchase ends as a failed result, no default package is set, the restore fails, and the subscription stays inactive. They matter because they guard against Pro being unlocked without payment.

Both tests are currently written as `= runBlocking { ... }`, and the suspend calls `client.purchase(...)` and `client.restorePurchases()` run inside them. Under the Robolectric runner, the test body runs on the thread that acts as the main looper. The SDK posts its callbacks there, which is why `PurchaseResult` and `RestorationResult` come back on the main thread. `runBlocking` parks that thread until the coroutine finishes. The coroutine waits for a callback that is queued on the looper it is blocking, so nothing moves.

I want the suspend call to run off the main thread while the test thread keeps draining the main looper. I'll add a small generic helper. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`. Then it loops until the deferred is completed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly on each pass, so posted callbacks get delivered. When the loop ends it returns `runBlocking { result.await() }`. That await does not block for long, because the job is already done, and it still rethrows any exception the block threw. I considered a test dispatcher or wrapping only the await in runBlocking, but neither drives the Robolectric main looper. The looper has to be pumped explicitly from the thread that owns it. Paused-looper mode would also need `idle()`, so this covers both modes.

There are some edge cases. If the SDK never answers, the loop spins forever instead of failing. That is no worse than the current hang, but a timeout might be worth adding later. The IO scope is not tied to the test, yet each block completes before the helper returns, so nothing leaks past the test. The activity is still built on the test thread before the block runs, and the block only uses it by reference, which should be fine for a purchase flow that hands work back to the main thread. Dropping `runBlocking` as the expression body means both test functions now return `Unit` directly.

The assertions stay the same. The purchase must yield `PurchaseResult.Failed`, `client.getDefaultPackage()` must be null, the restore must yield `RestorationResult.Failed`, and `subscription.isActive()` must be false. The change only needs new imports for `Looper`, the coroutine builders and `shadowOf`. No production code changes.